The component's binding provider and the singleton component implement and store an opaque `ke.c_2` interface, and wrap bindings with `ke.a.a`. This hides that they are ordinary Dagger providers with double-checked caching. The code should read and type-check as standard Dagger provider code, so maintainers can follow it.

Right now `BindingProvider` implements `ke.c_2`. Group 0 of its `get()` builds the singletons, and any other group builds view models. `SingletonComponentImpl` keeps every binding in a `ke.c_2` field and wraps each new `BindingProvider(this, n, 0)` in `ke.a.a`. The constructor comment says this wrapping makes `get()` shared across callers. That is what Dagger's `DoubleCheck.provider` does, and `ke.c_2` plays the role of `dagger.internal.Provider`. The names are unclear and tell a reader nothing.

I want `BindingProvider` to implement `Provider<Object>`, and the component fields to be `Provider<Object>` built through `DoubleCheck.provider`. I don't want a local alias interface, which would keep the indirection alive. The binding indices and the lazy creation order stay as they are, so construction behaviour shouldn't change. Any other code that still refers to `ke.c_2` or `ke.a.a` (view-model factories and other components) probably has to move in step, and that still needs a look. A test should resolve each singleton twice and check that both calls return the same instance.